The test helper that waits for an activity to start another returns the first start it finds. Starts are queued per process, so a start left over from an earlier test can be returned instead of the one the current test expects, and the test then fails. Tests should be able to wait for a start of a specific activity class and skip unrelated ones.

Right now startedActivity polls getNextStartedActivity on the controller's shadow and accepts the first non-null intent. After that it pauses, stops and destroys the controller. logIn relies on it, and callers then check the component class themselves. The problem is that the queue of started activities belongs to the process and outlives a single test. A leftover start from another test, for example a MainActivity or SplashActivity start that was never consumed, can be returned first, and the caller's class assertion then fails. That makes the tests depend on the order they run in.

I'll add an overload that takes the expected class, with null meaning any class. Inside the wait it drains the queue, returns true on the first intent whose component class name matches, and discards the ones that don't. The one-argument form delegates with null, so existing callers keep working. logIn will ask for MainActivity, and callers can drop their own class assertions. Filtering beats clearing the queue beforehand, because the start we want may already be queued when we begin waiting. A test should check that an unrelated start queued ahead of the expected one is skipped.